On the red packet list, pulling to refresh while the data is still fresh keeps the shown rows but loses track of loaded pages, so the next "load more" fetches pages already shown. Also, after leaving and returning to the screen, request results no longer reach the fragment.

The refresh path stops any running request and sets pageIndex to 0 every time. When shouldRefresh() is false, it sends type 3, which keeps the list as it is and only updates the refresh time. The rows stay, but the page counter is back at the start, so the next page-load request probably repeats offsets already shown. I will reset pageIndex only in the type 1 branch, where the list is really reloaded. I will pass 0 straight to request(), because the first page is always at offset 0. The square fragment gets a matching fix for the same reset problem.

Separately, onStop detaches the data listener but nothing reattaches it. I will add an onStart that calls setDataRequestListener(this) when roomData is not null. A test should check that a type 3 refresh leaves pageIndex unchanged, and that results arrive after a stop/start cycle.